On the function ID info page, a server response that is not valid JSON leaves the page blank, and the user gets no message. The user should be told the data could not be read, not left staring at an empty screen.

Right now the response string goes into Gson as a FunctionBean inside a try block. If parsing throws, the catch only calls printStackTrace, so nothing reaches the user. The comment above the parse says exactly this: bad JSON and a non-success response both leave the page blank. The simplest fix is to show a toast from the catch, using the app's existing helpers. CommonUtils.showToast displays it, and CommonUtils.curseLanguageVa(context, "parse_error") looks up the localized text. I'm not adding a dialog or a new error view.

I'm leaving the case where isSuccess() is false alone. It still shows nothing, and I'll update the comment so it only describes that case. The "parse_error" key probably needs an entry in the language resources, so that still needs a look. A test should feed in malformed JSON and check that the toast appears with that text.